Two problems show up in the web view client. First, pages fetched for the web view get the wrong MIME type and charset. The full content-type header, such as "text/html; charset=iso-8859-1", is passed as the MIME type. The content-encoding header, which is usually a compression scheme like gzip, is treated as the charset. Non-UTF-8 pages then render wrongly. Second, when an HTTP auth challenge arrives and there is no activity or no usable credentials, the challenge is left pending and never resolved. Both should behave correctly.

In shouldInterceptRequest I currently read "content-type" and "content-encoding" straight from the OkHttp response and hand them to the WebResourceResponse as MIME type and encoding. That is wrong in two ways. Content-type carries parameters, so the MIME type can include "; charset=…". Content-encoding describes transfer compression, not a character set. The fix is to parse the content-type header with OkHttp's MediaType. I take type/subtype as the MIME type and the charset parameter as the encoding. I keep the existing defaults: "text/html" when the header is missing or unparseable, and "utf-8" when there is no charset. MediaType.parse can return null, so the null branch needs to fall back cleanly. charset() returns a Charset, and its name() gives the canonical form, so "iso-8859-1" comes back as "ISO-8859-1". A test should fetch an external page served as "text/html; charset=iso-8859-1" and assert a MIME type of "text/html" and an encoding of "ISO-8859-1".

In onReceivedHttpAuthRequest there are two paths that only log or show a toast. One is when the activity reference is gone. The other is the final "can't handle challenge" branch, which shows a toast. On both paths the HttpAuthHandler is neither cancelled nor allowed to proceed. WebView expects every challenge to be resolved, so I'll call handler.cancel() on both paths. Proceeding with empty credentials would just loop the challenge, so cancelling is the right resolution. A test can drive the client with a handler whose useHttpAuthUsernamePassword returns true and which has no stored credentials, then assert cancel was called and proceed never was.